This payments callback on the home page still calls the page's old helper names: a coroutine launcher, a retry-dialog method and a static message helper. These no longer match the page API the other home-page callbacks are moving to. Bring it in line so it compiles against the current page helpers. Its behaviour must stay the same: error text, progress handling, the retry action and the order in which they happen on both the error path and the success path.

Today `onError` does three things in order. It launches `EmploymentPaymentsFailed` through `HomePage.launchCoroutine`, shows the transport message on the host, and opens `showRetryDialog(false, …)` with a lambda that calls `HomePage.runAuthObserver`. `onSuccess` handles a null or non-zero `errorCode` by passing a non-null error message to the static `HomePage.showMessage`. Otherwise it checks the result data, and one path returns early. Every path that falls through shows a retry with `HomeRefreshAction` and then launches `FischDataSuccessCoroutine`. The page helpers behind those names have been reshaped. I'm moving to `HomePage.launchOnMain`, to `HomePage.setErrorMessage` for the server error text, and to the static `BasePage.dismissAndRun$default`. The last one takes the host, the same `false` flag, the action, and a trailing `1, null` default mask and marker. I'm calling the `$default` helper rather than an instance overload because that is the form the other callbacks use for this kind of call. The instance `showMessage(str)` in `onError` stays as it is.

Ordering matters here, so I keep each call in the same place. Progress is hidden before the message appears, and the retry is set up before the done coroutine starts. I still need to confirm that `dismissAndRun` really offers the same retry UI as the old dialog, and that nothing else calls the old names. A test should cover four things: the error path shows the message and wires `runAuthObserver` as the retry, a null error code takes the error branch, a null error message shows nothing but still offers the retry, and the early-return success path launches no retry and no done coroutine.